The code that side-loads a SubRip subtitle into the player is hard to read and maintain. It builds the video source, sets the subtitle's MIME type, picks a load-error policy and merges the sources through types and calls with unclear short names. Nobody can tell at a glance what each step does. The same unclear calls are used wherever a progressive stream is played, such as the live-stream preview and the main player. I want these steps written against the player library's documented public API, with behaviour unchanged: the video still plays with only the chosen subtitle attached.

Inside the coroutine, the code builds a `DefaultDataSource.Factory` from `playerActivity`. It makes the video source with `new F0.K_2(dataSourceFactory).a(p0.z_2.a(uri))` and fills a `V3.b_2` builder with the subtitle's id, language, a flag of 2 and a MIME type from `p0.F_2.j("application/x-subrip")`. It wraps that in `p0.y_2` and builds `F0.Z_2` with a `M2.k_2(7)` policy. Finally it merges the video and subtitle sources with `F0.C_2` and hands the merged source to `setMediaSources` with `false`, then calls `prepare`. From the way they are used, these names are probably a progressive source factory, a media item built from a uri, a MIME normaliser, an error-handling policy and a merging source. The names say none of this, which is why the code is hard to follow.

I'll swap in the public Media3 types that match that usage: `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`, `MimeTypes.normalizeMimeType`, `DefaultLoadErrorHandlingPolicy` and `MergingMediaSource`. The live-stream preview listener and `PlayerActivity` build progressive sources with the same unclear factory, so they get the same swap to stay consistent. I'll leave the subtitle builder, its config and the single-sample source as they are for now. They still use unclear names, and I'd rather limit this step to pieces with a clear public counterpart. One thing needs a look. The old policy took the argument 7, and the default constructor takes none. I need to check what 7 controlled, probably a retry count, before I treat the two as equivalent.

A test should check these points. The merged source holds the video first and the subtitle second. The subtitle's MIME type ends up as `application/x-subrip` whatever the link points to. The language and file id carry through. `setMediaSources` still gets a single source without a position reset, followed by `prepare`.